The pin-code OTP binding refers to data-binding types and a field-change callback by opaque names: g_2, a_2, G, and a project-local BindingComponent. These do not match the real androidx data-binding API. The binding should compile against the real library types and override the library's real change-notification method, so loading and pin-code changes still trigger rebinds.

Today PinCodeOtpBinding imports androidx.databinding.g_2 and app.binding.BindingComponent. It overrides G(localFieldId, fieldId, observable: a_2?), which dispatches slot 0 to onChangePinCodeStateLoading and slot 1 to onChangePinCodeStatePinCode. Those names are unclear, and they do not line up with ViewDataBinding's onFieldChange(localFieldId, observable: Any?, fieldId). That signature is probably what the base class actually calls, so a field change may not reach this dispatch at all. Note the parameter order also differs: observable sits in the middle.

I'll point the imports at ObservableBoolean and DataBindingComponent with import aliases, so the body can keep using g_2 and BindingComponent unchanged. Renaming every usage would touch far more lines for no behavioural gain. The sibling bindings get the same treatment, either the same aliasing or fully qualified ObservableBoolean. The casts inside the when stay valid because observable is Any?. A test should show that toggling the loading ObservableBoolean and setting the pin-code field each mark the binding dirty, and that any other localFieldId returns false.